The app's shared theme tokens (colors like gold, panelSurface, textMuted, textPrimary, textSecondary, errorRed, hairline; shapes like cardCorner and pillCorner; the metricUnitStyle text style) and the icon vectors (shareIcon, closeIcon, chevronRightIcon, and the rest) are declared with lowerCamelCase names. Kotlin and Compose convention, and the usual lint rules, expect top-level constant-like values such as these to use PascalCase. The names should follow that convention across the theme and icon packages and at every use site, so the code reads consistently and lint stops flagging it. Nothing should change in how the screens look or behave.

The record card composable imports six tokens from the theme package: gold, metricUnitStyle, panelSurface, textMuted, textPrimary and textSecondary. It uses them for the photo background, the date line, the gram figure and its "g" unit, the item summary, the mood label and stars, the meta line and the quoted note. The mood stars take gold.copy(alpha = 0.85f). None of this has a bug. The problem is only the naming: these are top-level, immutable, constant-like values, and Compose style names them like types, as in Gold or TextMuted. The lowerCamelCase form reads like a local variable, and lint rules for Compose naming probably flag it.

The fix is a plain rename at the declaration side, in the theme package and also in the icon package (shareIcon, closeIcon, chevronRightIcon and whatever else lives there), followed by updating every import and reference. I considered keeping the old names as deprecated aliases to ease the move. The project is a single app module with no outside users of these symbols, though, so aliases would only leave two spellings side by side. A straight rename keeps a single way to write each token, and the compiler catches any reference I miss.

In this file the work is mechanical. Each import switches to the PascalCase name, each use follows, and the alpha copy becomes Gold.copy(alpha = 0.85f) with the same value. The layout, spacing, sizes, text, the rating and mood spacer logic, and the overflow and maxLines settings stay exactly as they are. The values behind the names are untouched, so the rendered output should be identical. One case to watch is a name that already clashes once capitalized: Material3 and Compose have their own types and objects, and a rename like ErrorRed or Hairline must not shadow anything those files already import. Components such as panel and mojitoDatePickerColors are functions, so they keep their lowerCamelCase names and are not part of this rename.

Beyond this card, the same rename has to reach the record screen, the detail screen, the custom drink dialog and every other file that imports from the theme or icon packages. That includes cardCorner, pillCorner, errorRed, hairline and bg, plus any theme-file code that builds the color scheme from these values. Test code or previews that reference the old names need a look too. I'll rely on a full build to surface anything left over rather than trust a text search alone.

For testing, behavior must not change. The existing UI tests, which find nodes by test tags such as record_add_item and record_discard_draft, should pass unchanged. Any screenshot tests of the record card and related screens should show no visual difference. A lint run should confirm the naming warnings on these symbols are gone. No new test logic is needed. The compiler, plus unchanged test results, is the real check that the rename was complete and purely cosmetic.